Saved bank accounts and cards lose information when they go through the local database. A pending bank account keeps its bank name, number, type and token, but not its bank code or the transaction id from onboarding. A saved card does not keep its transaction id either. Later steps need these values after the account or card is reloaded, so both must be stored and read back.

Today the code fills a ContentValues for an account with token, acc_type, acc_bank and the other existing fields. cursorToAccount reads pending_accounts by position: acc_id, acc_bank, acc_number, acc_type, token. Cards work the same way. The card insert writes card_number, token, card_holder and card_type. cursorToCard reads fixed indices and sets number, id, token, holder and type. Neither path has anywhere to keep a bank code or transaction id, so those values are lost on reload. The fix starts in the schema: I append bank_code and txn_id to pending_accounts, and txn_id to the card table, at the end of each table. Then I write those columns and read them back. For accounts, bank_code is at index 5 and txn_id at 6. For cards, txn_id is at 6.

I stay with the positional reads. The comments in both this class and the table definitions say that column order is the contract, and appending keeps the existing indices valid. Switching to getColumnIndex would be a larger, separate change. Several things still need checking. Account needs bank code and transaction id accessors, and Card needs transaction id accessors. The card insert index also has to match the real card table order. Existing installs need the new columns, so the database upgrade path needs a look; it probably needs a version bump. Null columns come back as null from getString, and that is fine. A test should save and reload an account with a bank code and transaction id, and a card with a transaction id, and check that the other fields still map correctly.